The loop in SyncCursorListener that builds (subreddit, post id) pairs from the loaded cursor keeps a leftover temporary variable that only hands each pair along. It adds noise to the code. It should be tidied so the loop reads plainly, with exactly the same pairs, order and sync behaviour as today.

In onLoadComplete, when the cursor is non-null, the listener sizes a Pair array to data.getCount(). It walks each position, reads the "_id" and "subreddit" columns, and stores Pair.create(subreddit, post_id) at index i. The comment notes this cursor order matches how syncComments reads the array. The declared-outside variable next exists only to carry each pair from creation into posts[i]. It is never read afterwards, so it is dead weight. I'll drop it and assign the created pair straight into the array slot.

I'm leaving subreddit declared outside the loop, and I'm not reworking column-index lookups or hoisting getColumnIndex out of the loop. That keeps this purely cosmetic. Behaviour is identical: same indices, same pair contents, same order. The null-cursor path is untouched. No other code should change. Any test would only need to confirm that posts[i] still holds (subreddit, _id) for cursor row i.